The Google Play Games integration holds on to stale state. After MRGS moves to a different activity, sign-in keeps using the old cached activity for as long as that activity is still alive. The "same user" check for the login event also compares against the id read at startup. So when a player switches accounts, or logs out and back in within one session, the login event can be sent again or skipped wrongly. Both should follow current state.

Right now getLastUsedActivity returns whatever the lastActivity weak reference still points at. It asks MRGService for the current activity only after that referent is gone. A recreated or replaced activity is therefore ignored while the old one lingers. I want it the other way around. Take MRGService.getInstance().getCurrentActivity() first and refresh the cache from it. Fall back to the cached reference only when MRGS reports null. The result can still be null when nothing is attached, so callers still need to handle that as they probably do today.

sendUserInfoToMRGS compares credentials.getUserId() against currentUserId, a final field captured once at construction. storage.setUserId writes later in the session, and logout writes too, but the field never sees them. Say player A logs in, then B, then A again. The third login compares against the startup id, not B, so the decision is wrong when the startup id is A. I read storage.getUserId() at call time instead. I leave currentUserId in place because the auto-login check still wants the id from the previous run. I update its comment so it no longer claims every same-user check uses it. I still need to confirm that logout clears or rewrites the stored id the way I expect.

Tests should cover three cases. An A/B/A login sequence fires onLogin each time the user changes and never for a repeat of the same id. getLastUsedActivity returns the MRGS activity when one exists, even if a different live activity is cached. With MRGS returning null, it returns the cached activity.